The driver document adapter's selection and thumbnail-cache code calls methods with unclear single-letter names (`b`, `c`, `a`) on `selectedDocuments` and `bitmapCache`. These don't match the normal API names of those collections, so the class is hard to read and probably does not build against the real library. The adapter should use the standard, readable operations, so that selecting and deselecting documents, counting and clearing the selection, and caching thumbnails clearly behave as intended.

Today `setDocumentSelected` uses the same name `b` with two arguments to store a document under `document.getCreatedAt()` and with one argument to drop it. `getSelectedCount` calls a no-argument `b`, and `clearSelection` calls `c`. On the cache side, `loadThumbnail` and `onThumbnailReady` call `a(key)` to look up a bitmap and `b(key, bitmap)` to store one. I can only tell what each call means from its arity and context, and the names probably don't resolve against the actual collection types. I'll map them to `put`, `remove`, `size` and `clear` for the selection, and to `get` and `put` for the cache.

I'll call the real methods directly rather than adding small wrapper helpers. The intent is plain at each call site, and a wrapper would just add another name to keep in sync. The logic stays as it is. `setDocumentSelected` still notifies `callbacks.onSelectionChanged` with the new count after every change. `clearSelection` still reports the count after clearing, which should be zero. `onThumbnailReady` still stores a bitmap only when none is cached, then shows whatever the cache returns. If the cache can evict entries, that read could return null and leave the image blank. I'll keep the behaviour unchanged here, but it is worth a look.

The same kind of rename is needed in other places too. `Observable.a` becomes `fromCallable` in the trip, IFTA and DVIR code. The response's `a("Link")` becomes `header("Link")`. `DateTimeParser` formatting uses `print`.

Tests should check a few things. Selecting then deselecting the same document leaves the count unchanged. `clearSelection` reports zero. A cached thumbnail is set directly without starting a `ThumbnailLoader`.